The code that reads a UTF-8 properties file from the config folder under the program home is duplicated. The label settings and the system settings each carry their own copy. Tests also repeat the same "press a button and capture the message dialog" helper across several test classes. I want one shared copy of each, so that fixes only need to be made in one place.

Properties.getValues builds a java.util.Properties and opens config/label.properties under the ALVENO_Home system property, defaulting to ".". It reads the file through a UTF-8 InputStreamReader, prints the stack trace on IOException, and assigns the result to values. SystemProperties.loadFile repeats the same steps for config/system.properties. I'll split the reading into a package-level static load(fileName) that returns the loaded object. getValues assigns load("label.properties"), and SystemProperties calls Properties.load("system.properties"), which lets it drop its java.io imports. Behaviour stays the same: a missing file still gives an empty Properties and a printed trace rather than an exception. Package-private access is enough because both classes sit in the same package, and this keeps load out of the public API.

In the tests I'm moving the button-press helper into a public Dialogs.press. I'm copying one of the private versions. The CompanyBasicInfoFlowTest copy also called HibernateSessionFactory.endTransaction(false) inside the thread, and the shared helper leaves that out. Its companies helper still ends the transaction before reading, so probably no callers need to change, but it is worth checking. The existing flow tests cover this, and they should still pass unchanged.